In the booking list, the check-out button is wired to a handler whose name points to cancelling the booking, not checking the user out. Tapping check-out should end the user's current attendance for that booking and then leave no further actions on the row.

Right now `BookingListAdapter` gives `checkOutText` a `CancelBookingClickListener` built from the booking and holder. Judging by its name, it probably does a cancellation, which is the wrong action for check-out. `BookingAdapter` is also being moved to check-out handling. There, the handler looks up the current attendance via `NetworkUtils.findCurrentAttendance` and calls `sendPunchOut` with the attendance id as a string and an empty third argument. I want the same behaviour here. I can't reuse that handler because it is typed to `BookingAdapter` and its holder, whose views are named `rescheduleView`/`checkInView`/`checkOutView`. This adapter uses `rescheduleText`/`checkInText`/`checkOutText`, so it needs its own listener taking `BookingListAdapter`.

Edge cases:
- Clicks are ignored while `ModuleSelectionDialogFragment.skipClicks` is set.
- When no attendance record is found, the click does nothing.
- When the request is sent, all three actions are hidden right away, not in the response listeners.

The check-in and reschedule wiring stays as it is. Whether `CancelBookingClickListener` is still used elsewhere needs a look.

A test should pin down three things:
- An attendance id like 42 is sent as "42" and all three views go GONE.
- A null attendance sends nothing and changes nothing.
- `skipClicks` suppresses the click.